The binding class for the book mall screen (the one whose root is the CoordinatorLayout) has its fields and `getRoot()`, but offers no way to build it from its layout. A fragment cannot inflate the screen through the binding, and cannot wrap an already-inflated view. It has to look up every child itself.

I want the usual view-binding entry points on this class, like the sibling bindings for the genres, rack and coordinator tab screens. Callers should be able to inflate it, with or without a parent, or bind an existing root view. If a required view is absent, they should get a clear error naming its ID.

Today `FragmentTalveTixBinding` implements `ViewBinding` and returns `coordinatorLayout` from `getRoot()`. It holds references to the app bar, three images plus an extra image, the Lottie view, and the floating and animation layouts. It also holds a linear layout, the nested login binding, the sliding tab layout, the toolbar, the title text and the view pager. Nothing creates an instance from a layout, so every fragment that wants this screen has to repeat the lookups by hand or call the constructor directly.

I'll give it the same shape the neighbouring bindings are getting. A one-argument `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates `R.layout.fragment_talve_tix` with attach set to false, then adds the root to the parent itself when `attachToParent` is true, and finally calls `bind`. I don't pass the attach flag straight to the inflater because inflating with attach returns the parent, not the inflated root. `bind` would then search the wrong view and the cast to `CoordinatorLayout` would fail. One edge follows from this convention: asking to attach while passing a null parent throws, which matches the siblings.

`bind` looks up each child with `ViewBindings.findChildViewById` inside a labelled block. The first null breaks out, and the code then resolves the failing ID's resource name and throws a `NullPointerException` whose message starts "Missing required view with ID: ". Keeping the current ID in a single `id` variable means the message always names the view that was missing. I prefer this over a chain of nested checks because it matches the other bindings exactly. Anyone reading one of these classes can then read them all.

The resource IDs do not all match the field names: `appBar2`, `animationLayout2`, `linearLayout6`, `toolbarView`, `titleText8`, `viewPager3` and `tabLayout2`. I still need to confirm each one against the layout file, since a wrong ID would make `bind` throw at runtime rather than fail to compile. The `loginLayout` entry is an include, so I find it as a plain `View` and wrap it with `LayoutMallLoginBinding.bind`. That class probably has its own `bind`, but I should check, along with whether the other changed bindings cover it. The final constructor call has to pass arguments in the constructor's parameter order. It also casts the root to `CoordinatorLayout`, which relies on the layout's top element really being one, as the class comment says.

For imports, the class needs `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. The view types used for the fields are probably already imported, since the fields exist. Callers that currently build the binding manually can later switch to `inflate` or `bind`, though that is separate work.

A test should inflate the binding and check three things: `getRoot()` is a `CoordinatorLayout`, every field is non-null, and the nested login binding is populated. With a parent and attach set to true, the root should be added to that parent, and `getRoot()` should still return the inflated root, not the parent. Calling `bind` on a view tree that lacks one of the IDs should throw a `NullPointerException` whose message carries that ID's resource name after the fixed prefix.